The type renderer, like several source and helper classes around it, is full of casts that do nothing. It casts values that already have the target type: the return of getCMISArgumentAsBoolean and getIncludeSubclassProperties to Boolean, the URL builder's getUrlTypeFlat, getUrlTypeTree and getUrlBaseType results to String, and a CMISType variable to CMISType. These casts add noise, make readers wonder whether the types are really what they appear to be, and trigger compiler and IDE warnings about unnecessary casts. The code should read cleanly and compile without those warnings, with behaviour exactly as it is now.

Right now, in the tree-listing branch, the renderer writes ((CMISType)type).getSubTypes() to get the child types. In the type-entry path it casts the results of rs.getCMISArgumentAsBoolean(INCLUDE_PROPERTY_DEFINITIONS) and rs.getIncludeSubclassProperties() to Boolean. The link helpers for the flat down link, the tree down link, the up link and the describedby link each cast what the URL builder returns to String. These look like casts left behind from an older API that returned Object. The other call sites of getCMISArgumentAsBoolean cast the result to Boolean in the same way, so they don't show whether these methods return those types directly now.

The fix is to delete each redundant cast and leave the expression untouched otherwise. A redundant upcast or identity cast produces no runtime check that could behave differently, so removing it cannot change the output. Another option would be to silence the warnings with a suppression annotation. That hides the noise without removing it and would also hide real unchecked warnings later, so deleting the casts is the better choice.

I have to check each cast before I remove it. For the type.getSubTypes() call, the variable has to be declared as CMISType, or as a subtype that declares getSubTypes returning List<CMISType>. If it were declared as something broader, removing the cast would break the build, so I'll look at the declaration. The same goes for the URL builder methods, which need to be declared as returning String, and the two request accessors, which need to return Boolean. If getIncludeSubclassProperties returned a primitive boolean, dropping the cast would still autobox the same way, so the null-defaulting lines after it would keep working. In GetDescribedLinkLinkForType I drop only the cast on getUrlBaseType. The string concatenation comes out identical either way, and I'm leaving the (String) on EnumArguments.INCLUDE_PROPERTY_DEFINITIONS.value() as it is.

The casts that are still needed stay. The (CmisId) casts on getIdObject() and the (CmisTypeDefinitionType) cast on getTypeDefinitionType go through looser return types and are probably required, so I won't touch them.

The same cleanup fits elsewhere in the project. That covers the sources that cast getCMISArgumentAsBoolean and getCMISArgumentAsId results, the doubled (String[]) (String[]) casts in ContentTree and ParamFilter, the (String) cast passed to StringBuilder.append in DefaultMapper, and the (CMISRepositoryObject) cast on getBaseObject(). Doing them together keeps the cast-warning count at zero instead of moving it around. For the append case I'll check that val is already a String, or at least that append(Object) gives the same text, so the overload resolution doesn't change the output.

Testing is about showing nothing changed. A build that compiles with no unnecessary-cast warnings in these classes is the main check. The existing rendering tests for type entries, flat and tree type feeds, and the up, down and describedby links should produce the same Atom output as before. That includes the case where includePropertyDefinitions is absent, so it defaults to false.